Three problems with the photo album element. First, when it is declared with both a value and disable="true", the disable is ignored and tapping still opens the photo chooser. Second, after the element is scrolled out and back in, the image it showed is gone or drawing fails, because its bitmap has been freed. Third, if a camera shot is dropped before it is loaded and the user then picks from the gallery, the gallery image comes out rotated. Disable should always hold, reattached views should keep their image, and gallery picks should never be turned.

When the element is bound, PhotoAlbum reads the "value" attribute. If the value is present, it decodes the hex into a bitmap and shows it. Only in the other branch, with no value, does it read "disable" and "defaultimg". That branch's comment says this is deliberate, so an element that already has an image keeps whatever disable it had. In practice a pre-filled, read-only photo stays tappable. The fix is to read disable before the branch, so it is always taken from the element. defaultimg stays where it is, since it only matters when there is no value.

The bitmap trouble comes from onDetachedFromWindow. PhotoAlbum overrides it to recycle mbitmap and call System.gc. A view can be detached and attached again without being destroyed, for example when it is scrolled out and back, and the ImageView still holds the same bitmap. Once it is recycled, that bitmap cannot be drawn. The point where the view is really finished is the teardown method that already interrupts mThread, so I move the recycle there and drop the detach override. HeadPhoto has the same override and the same bug, so it gets the same move. I considered keeping the recycle on detach and reloading the image on attach, but nothing keeps the source around to reload from. Freeing at unbind is simpler.

degree is static and shared by every PhotoAlbum. A camera result sets it, and it goes back to 0 only after the loaded bitmap has been rotated. If the camera flow is abandoned before that point, degree keeps the camera's value, and the next gallery result rotates the picked image by it. Clearing degree at the start of the gallery branch (resultCode RESULT_OK with requestCode 0) fixes this, because a gallery image should not be turned by a leftover value. The field's comment needs updating to mention this reset.

The tests should cover four things. First, an element with a value and disable="true" must not open the chooser dialog when tapped. Second, after removing and re-adding the view in its parent, it should still show a bitmap that is not recycled, for both PhotoAlbum and HeadPhoto. Third, a camera result carrying an EXIF-rotated JPEG that is then dropped, followed by a gallery pick of a w×h PNG, should leave the shown image at its own width and height, not swapped. Fourth, the existing headphoto gallery-pick test should still fill the value and run onfinish.